Several `GameMain` methods and fields have misleading names. A call that sets the soft-key labels is named `playSound`, and the call that opens a game table is `openBrowser`. Other names are wrong too: `tourneyEnabled`, `hasOptionsSaved` and many sprite fields. Screens like the player search are hard to read and easy to misuse. Behaviour should stay the same, but the names should say what the calls actually do.

In this search screen, `onStart` calls `GameMain.playSound(4, 3)`, and the search request calls `playSound(-1, -1)` just before `saveLoadState()` and `startLoading()`. The other screens make the same calls when a request finishes or starts, so these calls clearly set or clear the soft-key commands, not play audio. The tourney branch also calls `game.openBrowser()` and then returns before the switch to the leaderboard menu. `TableListScreen` already notes that joining a table opens it through this call, so it really shows the table.

I am renaming these calls rather than adding wrappers, so the misleading names do not survive anywhere. The renames must cover every caller: TournamentMenu, TableListScreen, TourneyBuyInScreen and the fields in GameMain. Compilation catches any caller I miss. Behaviour does not change, so a test only needs to confirm that soft keys and table entry still work from the search screen as they did before.